The report screen's block-then-report flow does not build. The block callback calls a static result helper on the report activity whose name does not match anything there, and it uses AppUtils without importing it. Blocking and reporting a user should work again, with the outcome shown on the report screen.

Right now `BlockCallback.onSuccess` logs the thread and builds a `BlockResult` from `AppUtils.reportUser(userId, reasonType, flags)`, ignoring `ret`. `onError` wraps the message in a failed `BlockResult`. Both hand the result to `ReportActivity.postBlockResult(activity, result)`, but `ReportActivity` only has a private `postResult`, which posts a `ReportUpdateRunnable` to the main handler. `AppUtils` is also used without an import, even though it lives in `bolts`.

I could add a static `postBlockResult` bridge to `ReportActivity`. Instead I'll make `postResult` package-visible and final and call it directly. That gives one delivery path, the same one the non-forbid branch already uses. It also keeps the main-handler hop, so a callback arriving on a background thread still updates views on the main thread.

Related references need to line up too:
- `ReportActivity` must construct `BlockCallback` rather than `ReportBlockCallback`.
- `ReportUpdateRunnable` must call `onReportResult`.
- `submitReport` must use `ReportSubmitRunnable`.
- The `bolts.AppUtils` import has to be added wherever `AppUtils` is used.

A test should pin down two cases, both delivered to `onReportResult` on the main thread:
- A successful block delivers the `reportUser` result.
- An error delivers a failed result that carries the error message.